The set-password callback still calls the old names on the shared helpers: the event registry's request code and execute, AppConfig's user-info getter and UserManager's current-user getter. Those helpers now use different names (request type, request, getUser, getLoginInfo), so the callback no longer matches them. Setting a password, for a new account or an existing one, must keep working. It should store the account and saved password exactly as before, then go on to the success step.

Right now the callback branches on activity.eventRegistry.getRequestCode(), both in onSuccess and in doRequest's switch. Type 1 sets the account on AppConfig's user object from firstEdit. Type 2 reads the account from UserManager's current user, then saves it with the new password and sets the login type to "ZHANGHAO". Any other type does both. Then execute(1, new SetPwdSuccessCallback(this)) runs the follow-up. Those helper methods now go by other names: getRequestType, request, getUser and getLoginInfo. Sibling callbacks such as PhoneBindRequestCallback and the new LoginResultCallback already use getRequestType, request and getUser. So this file only has to follow the new names. I keep every branch, value and argument the same. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies for one registry. The name "request type" also keeps this value apart from Android's activity requestCode.

Nothing in the behaviour should move. The three branches and the SetPwdSuccessCallback follow-up stay as they are, and so do the cases in doRequest, such as case 1 calling setAccountPassword with an empty third argument. Other callers of the old names probably still need a look across the project so everything builds together. A test should set a password through each request type. It should check that AppConfig's user gets the trimmed account, that UserManager's last account and saved password are set, that the login type is "ZHANGHAO", and that the success request with type 1 follows.